Several Robolectric test classes each repeat the same low-level steps. They read the latest toast by digging its message view out of ShadowToast, they pull the dial intent out of the shadow activity, and they click or read views by id. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is tests that state intent briefly and share one definition of these checks.

Today TabPagesTest asserts the bad-code message by calling ShadowToast.getLatestToast(), finding android.R.id.message in its view and reading the text. It checks the customer-service call by clicking R.id.phone_number, taking the next started activity and asserting ACTION_VIEW with "tel:400-000-0000". AddFaDanTest keeps its own static toast() and private popup(), text() and click() helpers, and LoginTest builds WeChat answer intents by hand. The same mechanics are copied across classes.

I'm moving these helpers into the shared AppTest base, which MainScreens presumably extends. That lets every test call toast(), click(activity, id), text(activity, id), type(...) and popup() from one place. The dialing check becomes a dials(view) helper, probably on MainScreens or AppTest, since more than one screen has a phone button. In TabPagesTest I replace the inline toast lookup with toast() and the dial block with dials(fines), then drop the now-unused Intent and ShadowToast imports.

One edge case: the shared toast() returns "" when no toast exists, so a missing toast fails the assertion cleanly instead of throwing a NullPointerException. dials() has to keep asserting both the VIEW action and the exact tel: URI, so the test stays as strict as before.